Segment intersection in CollisionMath sometimes misses hits on horizontal segments. The computed y of the intersection point comes out slightly off from the segment's exact y, so the bounds check rejects a real crossing. Horizontal segments should be as reliable as vertical ones.

The intersection routine solves for px and py by dividing by the determinant d. It then runs Check_QuickPointInSection to make sure the point lies within the segment bounds, and returns -1.0f if it does not. Vertical segments already have a guard. When cx==dx or ax==bx, px is snapped to the exact x, so floating-point rounding cannot leave it a hair outside the zero-width x range. Horizontal segments have no such guard. Their y range has zero width, so any rounding error in py makes the bounds test fail and a true hit becomes a miss.

I will mirror the vertical handling. If cy==dy, py is set to cy, and if ay==by, py is set to ay. The order follows the existing px lines, so ay wins when both segments are horizontal, which probably only matters in parallel cases that d already rules out. I prefer exact snapping to an epsilon in the bounds check because it keeps the check strict and matches the existing pattern. The comment needs rewording to cover both axes. A test should intersect a horizontal segment with a slanted one whose computed py would otherwise round off, and check that the returned fraction falls in 0..1, as in the A(0,0), B(4,0) example in the comment.